Many of the ad SDK callback overrides in the ad views use placeholder parameter names such as i, s, str, f, f2 and b. This makes it hard to tell an error code from a display type, or a width from a height, when reading or debugging the code. The parameters should carry meaningful names that say what they hold. Behaviour must not change.

In FeedAdView, the internal listener's onFeedShown and onFeedClicked take an Int named i. The anonymous SDK listener forwards onAdCShow and onAdClicked to them, also with i. onRenderFail receives (view, msg, i) and stores i into failCode. The onError override in the same object already uses code and message. Nothing in the logic is wrong. The trouble is that i means a display type in one callback and an error code in another, and the name hides which is which.

I'll rename by meaning. The Int passed to show and click callbacks becomes type, the Int in onRenderFail becomes code, and I'll keep msg there. Kotlin warns when an override renames a supertype parameter, and named-argument calls could break. So I'll mirror the names the SDK interfaces probably use; onError already uses code and message, which suggests that convention. I'll apply the same renaming in the sibling classes. That covers MagicFeedProduce, NativeExpressAdView (including width and height in onRenderSuccess, and the dislike onSelected), InsertScreenAdView, FullScreenAdView, BaiduNativeInterstitial and the Klevin init helper. I still need to check for any call that passes these as named arguments. No new test is needed. The existing render-fail path should still set failCode from the code argument, and show and click still forward the same value.